The preference storage class still reads purchases and type tokens through short, unclear method names: `b()` on each type token, and `b()` and `f()` on `Purchase`. The rest of the billing and subscription code is moving to the named accessors `getSku()`, `getOriginalJson()` and `getType()`, and `EFSClient` already calls `getSku()`. This class should use the same named accessors so it matches those classes and makes clear which value is the SKU and which is the receipt. Stored data must stay readable, and behaviour must not change.

Each typed getter in this class (for example `getLibraryProducts`, `getDownloadsInProgress`, `getProcessingInProgress`, `getPendingAnalyticsEvents`, `getVerifiedSubscriptionReceipts` and `getStringMap`) calls `loadObject` with a preference key and `new SomeToken().b()`. That second argument is the generic type used to deserialize the stored value, so the caller can then cast to `HashMap<String, EFSDownload>` and similar types. `addPurchaseReceipt` passes `purchase.b()` and `purchase.f()` into `addUnverifiedReceipt(productSku, receipt)`. From that signature, `b()` must give the SKU and `f()` the receipt JSON. None of this is visible at the call site, which is the problem.

The tokens are probably subclasses of a type-token base class whose named accessor is `getType()`. `Purchase` exposes `getSku()` and `getOriginalJson()`, and `EFSClient` already uses `getSku()`. The same switch is happening in `ProgressCallback` and `SubscriptionInventory`, where `c()` also becomes `getPurchaseTime()`. Leaving this class on the short names would keep the code inconsistent, and it may stop compiling if those short names are no longer available. I could wrap the calls in a local helper, but that only hides the unclear names in one more place. Calling the named accessors directly is simpler and matches the other classes.

What matters most is that behaviour stays identical. `getType()` has to return the same parameterized type the token captures today. Otherwise the unchecked casts in the getters would fail, or data already saved under these keys would fail to load. The receipt string passed to `addUnverifiedReceipt` must be exactly the same JSON as before. `isSubscriptionReceiptVerified` and the verified-receipt set compare receipts by string, so any difference would make existing entries stop matching. The preference keys such as `EFS_LIBRARY_PRODUCTS` and `EFS_ANALYTICS_PENDING_EVENTS` stay unchanged. `getStringMap` keeps its null and `instanceof HashMap` guard, so a missing key still gives the same result as now.

Beyond this class, every remaining caller of the short `Purchase` and token accessors needs the same treatment. I still need to search the project for leftovers. Other short names such as the request-parameter `a(...)` calls in `EFSClient` belong to a different class and are not part of this rename. `toSubscription` in `SubscriptionInventory` is becoming public alongside the new transaction events, but nothing in this class depends on that.

A test should save and reload each stored collection: library products, downloads in progress, processing in progress, pending analytics events, verified receipts and a string map. It should check that the reloaded values have the same contents and pass the casts in the getters. It should also cover `addPurchaseReceipt` with a `Purchase` that has a known SKU and original JSON. Afterwards, `getUnverifiedReceipt` for that SKU should return exactly that JSON. Finally, it should confirm that a receipt saved before the rename is still found by `isSubscriptionReceiptVerified`.